The shared helper class in app.files is named FileUtils2, an unclear name that every caller has to use. I want it to go by the plain name FileUtils across the app, with language, keyboard, view setup, size formatting and calculator behaviour unchanged.

Today BaseActivity imports app.files.FileUtils2 and calls FileUtils2.applyLocale in its setup to apply the saved KEY_LANGUAGE value, which defaults to "en". Many other places use the same helper: App's first-install language logic, which uses setLanguage, SUPPORTED_LANGUAGES and saveLanguage; BaseFragment's keyboard hiding and setupView; SettingFragment's formatSize; the browser's keyboard calls; and CalculatorActivity's canAddOperator checks. The "2" suffix tells a reader nothing, so the goal is the plain name FileUtils. Adding a second class or an alias would leave two names for the same thing, so I would rather rename it.

The behaviour must not change. This file only needs its import and the applyLocale call updated. Every other file that references the old class has to move at the same time, or the build breaks. That includes DetailVaultFragment, which probably gets FileUtils through a package-level import and only needs its call and the old import changed. I still need to check that nothing else in app.files is already called FileUtils. A compiling build is the main check, plus a quick test that the stored locale is still applied at startup.